The crypto tasks behind the web client are out of step with the rest of the codebase. The encrypt-to-certificate task still builds on the old task base, reports errors with the old status codes, logs through a terse, hard-to-read logger call and replies through the old success path. Bring it in line with the shared naming the other TwidCrypto tasks are moving to, without changing what callers see. That is, the same "strCipher" result and the same INVALID_PARAM rejection of empty input.

Today the EncryptTask extends TwidCrypto.ClientCryptoTask. It logs the certificate through getLogger().b, maps null inputs to empty strings and fails with ClientStatus.INVALID_PARAM if either the plain text or the certificate is empty. Otherwise it encrypts the UTF-16LE bytes of the text with PkiHelper.encryptPkcs7 and hands a Pkcs7Builder holding "strCipher" to succeed. The sibling tasks are all being moved to TwidCrypto.StringTask and WebClientError, and the ones that call TwidCrypto's logger or succeed move to a debug-level logger call and reply. If this one stays on the old names it will probably stop compiling once those old names go. So I am renaming here rather than adding an adapter or keeping ClientCryptoTask as an alias, because leaving two names for one concept is what makes the code hard to follow. I also switch the @Override comment so it names the new base.

The behaviour has to stay the same. The empty check still runs after nullToEmpty, so null and "" are both rejected the same way. The UTF-16LE encoding stays, since receivers decode with it. The result key stays "strCipher". I still need to confirm that StringTask.reply serializes the builder the way succeed did, and that WebClientError.INVALID_PARAM carries the same code the client expects. A test should check three things: an empty or null certificate or text gives INVALID_PARAM, a valid pair replies with a non-empty "strCipher", and the JSON shape of the reply matches the old succeed output.